TitleUpdateAction does not compile. Its call to BuildersKt.runBlocking, which decides whether the selected calendar date is today, is seen from Java as able to throw the checked InterruptedException, and nothing catches or declares it. The code needs to build while keeping the title behaviour unchanged.

When a date is picked, TitleUpdateAction blocks on the Default dispatcher and runs checkIfDayIsTodayCoroutine against the fragment's DayListViewModel. The String it gets back is compared with "today", and in that case the title is replaced by R.string.today. From Java, runBlocking carries a checked InterruptedException. This code sits inside a Lambda's invoke method, whose signature cannot declare that exception, so the catch has to live in the method itself.

I will wrap only the runBlocking assignment in a try and rethrow an interrupt as a RuntimeException that holds the cause. Returning a fallback title would hide a real failure and leave title unset for the areEqual check. The lambda body stays as it is. Related compile and cleanup fixes in other files, such as the effectively-final day capture, probably belong to the same build pass. A test should check that a date equal to today still gets the localized "today" string and that other dates pass through unchanged.